The daily phrases catalogue checks storage and microphone permissions by comparing the result of checkSelfPermission against a bare 0, with a comment explaining that 0 means granted. This is hard to read and easy to get wrong. The checks should use the platform's named granted constant so the intent is clear, and permission behaviour should stay exactly the same.

In the catalogue activity, the gate that picks READ_EXTERNAL_STORAGE or another storage permission runs the pending action right away when checkSelfPermission returns 0. openPronunciationPractice asks for RECORD_AUDIO whenever the result is not 0. The literal only makes sense because of the nearby comment. The same cleanup is going on in the player list code, where scroll state, SDK checks, play modes and play states are getting named constants. So I want these permission checks to read the same way.

PackageManager.PERMISSION_GRANTED is the platform constant with value 0, so comparing against it keeps the behaviour identical. I prefer it to a local constant because it is the documented return value of ContextCompat.checkSelfPermission. It needs an import of android.content.pm.PackageManager. The storage comment can shrink to say only that the permission is already granted. Both branches, the direct run and the launcher path through pendingAction, stay as they are. No new test is needed beyond confirming that granted and denied permissions still take the same paths.